The response entity classes, ResultTitleEntity among them, carry public setters for every field, even though the data they hold should only be read after it arrives from the server. Make them read-only from the outside, with only getters left, so that app code cannot quietly change response data after parsing.

Right now ResultTitleEntity exposes a getter and a setter for code, msg and data. Its nested DataBean does the same for practiceTitle, alphabetClassifyName and alphabetLine. The other response entities follow the same pattern: CaptchaEntity, StudyClassifyEntity, HomeVideoEntity, MyTestEntity, ExerciseEntity, MemberInfoEntity, TopikEntity, HomeTeacherEntity and more. These classes are probably filled by a JSON library that sets fields directly, so the setters look unused. I plan to remove only the setters and keep the fields and getters as they are. I'm not making the fields final, because that could interfere with reflection-based parsing.

Before removing anything I need to search the project for setter calls, for example in tests, mock data or adapters. Any such call would break the build. I also need to confirm that the parser does not rely on setter methods.

MemberInfoEntity is an exception. The hunks there skip over getSex, so I should check whether setSex is kept on purpose before I touch it.

A test should parse a sample response and check that every getter still returns the parsed values.